The handler in LtkTimeCaiJiFragment branches on bare numeric message codes (141, 142, 29). It gives no hint of what each code means, and nothing ties them to the code that sends them. These codes should read as named results, such as "node list fetched", "node list fetch failed" and "node added", consistent with how the other fragments handle the same replies. That makes the handler readable and hard to mismatch.

Right now the handler in LtkTimeCaiJiFragment switches on msg.what with literal cases. Case 141 clears and refills timeCjBeanList from msg.obj. Case 29 handles a successful node add: it reads jdParts[1], does the NIHSS speech substitution, and broadcasts REFRESH_PAITENT_ZG. Case 142 toasts the failure string when msg.obj is set. The numbers carry no meaning on their own, and the same values are duplicated in another fragment: TimeCaiJiFragment. That invites drift between sender and receiver. Since other fragments are moving to the HandlerCode constants in the config package, I'm using them here too: GetJieDianList_SUCCESS, GetJieDianList_FAILED and JIEDIAN_ADD_SUCCESS, plus the import.

Behaviour must not change. These are case labels, so the constants have to be compile-time ints. They need to equal 141, 142 and 29, which I should confirm in HandlerCode and against the values PatientContraller actually posts. If any of them differed, the case would silently stop matching. Swapping in a different dispatch mechanism would be a larger change than the readability problem warrants. A test, or a quick check, should pin those three values. It should also show that posting each code still reaches the same branch: list refresh, add-success broadcast, and failure toast.